When the provider's page in the Auth0 web view sends the user back to its redirect address, nothing happens. The web view stays on screen, no connection status is shown, and the app never finds out whether the account connection succeeded. Redirect detection should move the screen into its status view with a loading state, using the localized "syncing account" text and the syncing animation. The connection status should then be polled until it reaches a final result. Without this, users get stuck on a dead page after authorizing with their provider.

Today the WebViewState branch of PagoAuth0Screen passes an empty lambda as the redirect callback. The web view does detect the redirect and calls back, but the callback does nothing. The Status branch already renders Auth0StatusScreen. So what is missing is the step from the redirect to a status state, and then to an actual status check. ConnectionStatusPoller exists for that check and takes the controller, a provider URI, the authorize state and a provider name. It still uses unclear helper calls (k, t0_2.o, b1_2), and those need to become plain flow { } and first { it !is Loading }. It also needs an explicit Loading branch in its when, so the poller compiles cleanly against the new ResultFlowBlock.

I'll write an extension on Auth0ViewModel, onRedirectDetected(page), in the screen file rather than growing the view model. That needs authController to become internal instead of private. The function bails out if controller.authorizeState is null, because there is nothing to poll with. Otherwise it updates controller.uiState into a loading shape: empty header and button text, the body set to pago_sync_acc_loading_title, the body visible, the connect_provider_status_syncing lottie, and syncState LOADING. The screen only switches to Status through the collector path, so I emit the new uiState value through AccountListCollector(this, 14) on viewModelScope. I'm not building a Status by hand. Case 14 is probably the mapping that turns this shape into Status, and I still need to check that.

Next the poller goes on controller.scope, stored in controller.pollingJob, and any existing job is cancelled first. That way a second redirect callback, which web views can fire more than once, doesn't start parallel polling loops. The provider URI comes from page.providerUri, and the provider name falls back to an empty string when there is no current account. Polling on the controller's scope rather than viewModelScope keeps it tied to the controller's lifetime. Whether that outlives the screen as it should still needs a look.

A test should cover three things. A redirect with a non-null authorizeState puts the loading fields into uiState and produces a Status. A null authorizeState changes nothing. Two redirects leave exactly one active pollingJob. Separately, the poller should skip Loading emissions and act only on the first Success or Error.